The game result and progress string keys name their count parameters with a redundant "Count" suffix (attemptsCount, pointCount, and so on). The parameter names should read cleanly as attempts, attempt, points and point, so the key definitions and every call site stay concise and consistent.

Right now this formatter maps each GameStatusDataTextFormatter.Text case to a StringKey.Destination.Game.Result key. For the two Attempts and two Points cases it passes the count as a named argument: attemptsCount, attemptCount, pointsCount or pointCount. The key already says Attempts or Points, and Plural or Singular, so the "Count" suffix adds nothing. I am renaming the parameters on the StringKey classes to attempts, attempt, points and point. Because the call sites use named arguments, every caller has to follow the rename or it won't compile. The values are unchanged: text.attemptsCount and the rest are still read from the Text classes, whose fields keep their current names.

The Progress formatter builds the four matching Progress keys and needs the identical update. There may be other callers, for example where the key parameters are interpolated into string resources, and those still need a look. Since this is a pure rename, no behaviour changes. Existing formatter tests should still pass, and should confirm that each Text variant still maps to the matching Singular or Plural key carrying the same number.